When the user switches to the package gift page, the loaded package gift list is handled by a standalone callback class in a separate callbacks package. That handling should instead live with this dispatcher's own cases, so the page no longer depends on that outside class.

On a page change, the code checks for `GIFT_PACKAGE_TYPE`. For that page it sets `builder.sendGiftType` to 1 and asks `GiftDialogUtils.instance.getPackageGiftList` for the list, passing a `GiftListCallbackWrapper` around a `PackageGiftsLoadedFunction` built with selector 2, the category, the builder, `p1` and `binding`. Every other page uses send type 0. I want the loaded list routed back into `GiftLambdaDispatcher` itself. So I build a dispatcher with the category, the builder and case 5, and hand `getPackageGiftList` a Kotlin lambda that invokes a function wrapper (tag 0) around it. The import of the external class then goes.

The new dispatcher does not get `p1` or `binding`, so I still need to check that case 5 only uses the category and builder. I also need to confirm that `getPackageGiftList` accepts a plain function type and that the wrapper calls the dispatcher with the gift list. `sendGiftType` and the `updateVipButton` call stay as they are. A test should pin down that selecting the package page sets send type 1 and that the loaded list reaches case 5. Other pages should keep send type 0.